The ad banner view binds its data incorrectly. The ad list is read from the model's height accessor, and the size update gets the item list and the width instead of the width and the height. The view also calls the image loader and the looping adapter through entry points that do not fit how those classes are called now. The banner should show the model's ads at the model's width and height, load each image with its placeholder, and auto-scroll only when there is more than one real ad.

In `bindData` the accessors of `AdBannerModel` are crossed. `getHeight()` feeds the `List<AdBase>`, and `updateSize` receives `getItems()` and `getWidth()`. This probably does not even type-check, and where it does, it sizes the banner from the wrong values. The fix is to use `getItems()` for the list and `updateSize(getWidth(), getHeight())`. The null-model early return stays as it is. So does assigning `this.adList` before the empty check, so `calculateInterval` and `resume` never see a stale list. Two other calls also need fixing. `ImageLoader.loadPlaceholder` is called as if it were a Java static. The loader is probably a Kotlin object without `@JvmStatic`, so from Java it has to go through `INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead, but that changes every caller's contract. Reaching it through the generated accessor matches how other Java code here reaches Kotlin singletons, such as `CalendarDatabase.Companion.getInstance()`. `startAutoScroll` checks `infiniteAdapter.a()`, whose meaning is unclear. The count that matters is the number of real ads, not the looped count, so I use `getRealCount()` with the same `<= 1` guard.

A test should bind a model with a known width, height and N ads, and check that each of the N ads gets an image view and that the banner takes that width and height. It should also check that `startAutoScroll` does nothing for a single ad and schedules exactly one tick for two or more ads, even after repeated calls.